On devices whose system language puts a comma in numbers instead of a dot (German, French, and others), the bill-detail screen sends the trip amounts to the server as strings like "12,50" instead of "12.50". This happens both when submitting the trip fee and when paying from balance. The server expects the dot form, so payment and fee submission can fail or be misread in those locales. Amounts should always go out with two decimals and a dot, whatever the phone's language is.

In OrderBillDetailViewModel, the trip-fee submission and fetchDrivePay both build the amount strings with String.format("%.2f", …) on baseFare, surcharge and extraFee. The submission call formats extraFee twice because it fills two parameters. That overload uses the default locale. A device set to a comma-decimal locale therefore yields "12,50", even though the comment above the call says amounts go out like "12.50". The cause is the implicit locale, not the rounding.

I am pinning each call to Locale.US with the overload that takes a locale, and importing java.util.Locale. I considered switching to BigDecimal or a shared formatting helper. Passing the locale is the smallest change that keeps the "%.2f" rounding the server already gets, and it matches the treatment the confirm-bill view model is getting for its toll, mileage, night and fare strings. Latitude and longitude are passed as they are, not through String.format, so they are left alone here. Every amount string in both calls has to change, including the second extraFee in the submission call. Missing any one of them would leave a comma in a single parameter.

A test should set the default locale to something like Locale.GERMANY, trigger both the fee submission and the balance payment with a fractional amount, and check that the repository receives dot-separated strings with exactly two decimals, such as "12.50" for 12.5. It should then restore the default locale afterwards.